The status enum that StatusLambda variant 0 returns is being renamed to ConnectionStatus. The comment in InfraredViewModel.onEvent still says each triple becomes an InfraredStatus, which now names a type that the code no longer returns. The comment should name the type that is actually produced, so readers are not misled.

In InfraredViewModel.onEvent, g0_2.j combines three flows: the connection state flow, the flow derived from the GattClient, and stateStore.stateFlow. It passes them to a StatusLambda built with variant 0, then collects the result in scope through StatusCollectLambda. The comment above this code says variant 0 turns each triple into an InfraredStatus. Variant 0 now returns ConnectionStatus values: NOT_CONNECTED, SYNCING, ALL_GOOD, UPDATE_FLIPPER and CONNECTING. That makes the comment stale, and its article "an" has to become "a" as well.

Only the comment changes here. The combine call and the collector stay as they are, because the returned value passes through them without the view model naming its type. StatusCollectLambda, and anything else that may switch on the old enum, probably still needs a check so that every reference uses ConnectionStatus. Since the behaviour does not change, no new test is needed. Existing tests that assert the status values should only need their references updated to ConnectionStatus.